Toast calls across the app are split between two helpers, and each helper names the same actions differently: one screen calls "showText"/"showTextRes"/"showError", another uses "showToast"/"showServerError". This makes it hard to know which call to use and keeps two toast APIs alive. We want every screen, including the personal data screen, to use one toast class with one consistent naming scheme (showToast, showToastRes, showErrorToast, showServerError). The messages users see — permission denied, scan failed, compression error — must stay exactly as they are today.

In SelfDataActivity, toasts go through CustomToast with the older names. The album and scan permission callbacks call showTextRes with R.string.permission_request_denied, for both the denied result and the error lambda. The Luban-style compression onError calls showError with the server_error_40320 string. The scan result handler calls showText with scan_error_failed in three spots: an all-numeric result, a share bean with an empty token, and a JSONException. Meanwhile view models like DeviceInfoViewModel use ABToast.showToast and ABToast.showServerError, so the codebase speaks two toast dialects.

The need is one vocabulary. I could keep the old CustomToast names as thin aliases and leave this screen alone. But then both spellings stay in circulation and new code keeps picking at random. Since the view model is moving onto CustomToast with showToast and showServerError, I'm renaming the calls here too: showTextRes becomes showToastRes, showText becomes showToast, showError becomes showErrorToast. The arguments stay identical, so every message text and every branch that triggers a toast stays the same. The control flow stays the same too, including the early return after the all-numeric check.

The edge case to watch is behavior drift behind the renamed methods. The compression onError callback may not run on the main thread. I still need to look at whether the renamed CustomToast methods post to the main thread the way the old ones did. I also need to check that showErrorToast keeps whatever error styling showError had, rather than falling back to a plain toast. Other callers of showText, showTextRes, showError and ABToast elsewhere in the project need the same rename, or the build breaks once the old names go away. A project-wide search is the way to find them.

A test should check that this screen compiles against the unified API. It should confirm a permission denial from either path shows the permission_request_denied text. It should also cover a numeric scan result, a token-less share payload and malformed JSON, each showing scan_error_failed once, with no share dialog opened for those cases.